When Firebase hands the app a new push token before the splash screen has stored the device uuid, the token is never sent to the server, so that device gets no notifications. Any token that arrived early, or whose send failed, should reach the server once the main screen opens.

Right now the token only goes to the server from the moment FCMMessageReceiverService.onNewToken fires. On a fresh install that can happen before the splash screen has written the "uuid" preference. With no uuid there is nothing to register the token under, so it is dropped. A failed send is likewise never retried. LeagueApplication already has registerFCMToken. The simplest fix is to call it again from MainActivity.onCreate, guarded by Utils.isNotificationsItemEnabled() so builds without notifications don't register. MainActivity is a good place because by then the splash has probably stored the uuid. I could retry inside the service instead, but it has no signal for when the uuid appears, and the activity start does.

I still need to check whether registerFCMToken reads the stored token or asks Firebase for it, and what it does if the uuid is still missing. The test should deliver "early" through onNewToken before launch and check that the server has no tokens yet. It should then launch the app and wait until the server holds "early" under the uuid the app stored.